The article view decides that the reader has scrolled down by comparing the scroll offset to the page height. It misfires whenever the page is zoomed, or the screen density is not 1. The scrolled-down and scrolled-up callbacks should fire at the same fraction of the article on every device and zoom level, because whatever reacts to them depends on that.

In the scroll callback of ArticleWebView, the offset t is divided by getContentHeight(), and the result is compared with maxDistance/100. But t is in screen pixels, and getContentHeight() returns CSS pixels. On a high-density screen, or when the user zooms in, t grows faster than the content height. The ratio then crosses the threshold much earlier than intended and can go past 1. I multiply the content height by getScale() so both sides are in screen pixels. This keeps the existing content-height check and the threshold logic. getScale() is deprecated, but it is the scale factor the view exposes directly. A scale-change listener would be extra plumbing for the same number.

The guard for content height below 1 stays as it is, so the division still can't be by zero. Scale is presumably always positive. The two log lines have to use the same corrected ratio so the diagnostics match the decision. A test should fix a content height, a scale above 1 and an offset. It should check that onScrolledDown fires only once t exceeds maxDistance percent of the height times the scale, and not percent of the raw height.